The ad-unlock dialog still calls an older, scattered set of helpers for several jobs: fetching the post config, submitting the unlock click, opening jump URLs, loading the ad cover, converting config strings to numbers, and the request callback and placement constants those calls use. The rest of the app, including the chapter unlock dialog, the user screen and the main activity, is moving to one shared set of managers and utilities. This dialog should use the same ones so the app has a single way to do each of these jobs. The dialog's visible behaviour must not change.

The dialog fetches its post config through ApiClient.getPostConfig with AdConstants.POST_SOURCE, AdConstants.POST_POSITION and a local type of 1, and handles the result in a ResultAction. When is_click is present, it shows the loading text and calls UserManager.submitClick with the position and is_click, using a RequestCallback. A failure with code 4100 leads to a retry dialog. Elsewhere in the file, UrlRouter.open handles the ad's jump URL, ImageLoader.load draws the cover, ConfigManager.toDouble and toInt parse the close-button delay and the unlock counts, and refreshUser takes a RequestCallback. The sibling files already go through ConfigManager.getInstance().getTexts(), BookManager with ResultCallback, AdManager with ResponseAction, and ScreenUtils. This dialog is one of the last places still using the old entry points.

I am switching each call to its counterpart rather than wrapping the old names, so nothing keeps two parallel APIs alive. The config request becomes AdManager.requestConfig(AdIds.PLACE_SOURCE, AdIds.PLACE_PURCHASE, null) with a ResponseAction<PostConfig>. Unlock submission moves to BookManager.unlockChapters, because unlocking is book logic rather than user logic, and it takes a ResultCallback. Routing becomes Router.openUrl and the cover becomes ImageLoader.displayUrl. Number parsing moves off ConfigManager to NumberUtils.parseInt and parseDouble, since parsing has nothing to do with config. refreshUser stays on UserManager and only its callback type changes. Text lookups through ConfigManager.getTexts() are already in the new form and stay as they are.

The new config request has no type argument, so the local type = 1 is left unused. I should confirm that requestConfig sends what type 1 used to send, and then probably delete the variable. I also need to check that AdIds.PLACE_SOURCE and PLACE_PURCHASE carry the same values as POST_SOURCE and POST_POSITION, or the server sees a different placement. The same constant goes to both requestConfig and unlockChapters, so the two calls cannot drift apart.

The number parsers are the risky part. The comment before the unlock-count check says that zero, or any value toInt reads as zero, shows the first layout with the hand animation playing. parseInt has to behave the same way for empty, null or non-numeric strings, or users with a bad count land in the progress layout. That comment also names toInt and should be reworded. The remaining count is target minus count, for example 5 and 2 give 3, and it depends on the same parsing. parseDouble feeds scheduleCloseButton, so a value it cannot read must give the same delay as before. onFailure and onSuccess must keep the same signatures under ResultCallback, so that the 4100 retry path and the refresh success path behave as they do now.

The other old entry points may still be referenced elsewhere. Before removing them I will search the project rather than assume this dialog was the last caller.

A test should pin down the layout choice for count strings such as "0", "", a non-numeric value and "2". It should check the remaining-count message for target 5 and count 2. It should check that a 4100 failure from unlockChapters still brings up the retry dialog. It should confirm that the config request goes out with the purchase placement, and that an empty cover falls back to the bundled drawable while a non-empty cover goes to displayUrl.